The app config accessors are hard to read and inconsistently named. "Max image dimension" and "max image pixels" don't make clear that one is a per-edge limit and the other a total pixel count. A temp-directory getter is called as if it created a config. Some accessors also take a context they no longer need. Callers should read clearly and match the config interface.

In ImageCache2.adjustSampleSize, maxWidth and maxHeight both come from getMaxImageDimension(), and maxImageSize comes from getMaxImagePixels(). The names blur the difference between a limit on one edge and a limit on total pixels. So the config interface is being renamed to getMaxImageEdgeSize() and getMaxImagePixelCount(), and this caller has to follow. The logic stays as it is. Width and height still share the one edge limit, and the inSampleSize guard below is untouched. It is a pure rename, so sampling behaviour should not change.

The same cleanup touches other callers. SandboxDevice drops the context argument from getStorageDirectory. NarrationRecorderImpl switches from the misnamed createAppConfig to getTempDirectory. Any other implementations or callers of the old names probably still need a look, because the build will catch what is left. A test should confirm that the computed sample size for a given bitmap size matches what it was before.